A business account's profile data has no way to carry its coupons. The client reads the conversion app and clue info but drops any coupon data the server sends. That leaves coupon features with nothing to show or update. The client should keep the coupon bar and the coupons it lists.

Right now AdBusinessInfo is a Serializable Gson model with fields such as mConversion and mClueInfo, each bound by @SerializedName, plus nested static classes for their shapes. Nothing maps a coupon key, so Gson quietly skips it. Coupon presenters and a CouponInfoUpdateListener that takes the coupon info have nothing to consume. I am adding a mCouponInfo field under "couponInfo". Its CouponInfo class holds an AdCouponBar (type and url, where type 2 opens the url as a web page) and an array of AdCouponElement, each carrying a couponId. I am following the existing nested-class pattern instead of a separate file. All of these must be Serializable because the parent is.

For edge cases, the field is null when the server omits it, and the array can be absent too, so callers probably need null checks. A test should deserialize a sample payload and assert the bar's type and url and each couponId, and should check that a payload without coupons leaves mCouponInfo null.